After a configuration change such as a screen rotation, or after the process is recreated, the bank mini statement screen can end up with a duplicate statement fragment stacked in its container, and the activity may keep a reference to a fragment that is not the one on screen. The screen should restore cleanly with a single, correctly referenced fragment.

Right now `onCreate` in `BankMiniStatementActivity` always calls `AppUtils.addFragment` with the activity's `fragment` into `ContainerIds.bankstatement_fragmentContainer`. When the activity is recreated, the `FragmentManager` already restores the previously added fragment, so this probably adds a second instance on top of it. On top of that, the `fragment` property is a brand new instance rather than the restored one, yet `getFragment()` returns it, so anything going through the base activity probably talks to a fragment other than the restored one.

My fix is to add the fragment only when `savedInstanceState` is null. Otherwise I look up whatever sits in the container by ID, cast it safely to `BankMiniStatementFragment`, and reassign `fragment` to it. This assumes `fragment` is a `var`, which I still need to confirm. If the lookup returns null or a different type, the safe cast leaves the existing reference unchanged instead of crashing. A test should recreate the activity and assert that the container holds exactly one fragment and that `getFragment()` returns that same instance.